The in-app browser that shows a Telnenix in-app message never tells the SDK what the user did with it. Link taps and closing the screen go unreported, so real-time clicks and dismissals are never recorded. Those interactions should be reported, and the toolbar should show a working up/back arrow.

Right now InAppBrowserActivity's shouldOverrideUrlLoading loads every navigation in its own WebView and returns true, but it never tells Telnenix. The activity also has no onDestroy, so closing the screen goes unreported. The Telnenix object keeps shownMessage and shownMessageClicked, and it imports the real-time clicked, dismissed and displayed use cases. It probably wants to be notified on both events. I'll call Telnenix.onInAppMessageClicked(url) before loadUrl, and Telnenix.onInAppMessageClosed() from onDestroy, still needing a look at how the SDK side decides click versus dismissal. The toolbar setup calls getSupportActionBar().s(true), but ActionBar has no method s(boolean), so I'll use setDisplayHomeAsUpEnabled(true).

For close, I'm using onDestroy gated on isFinishing() rather than onPause or onStop. A rotation or other configuration change destroys the activity without finishing it, and it must not count as a dismissal. Every navigation, including redirects inside the WebView, will report a click, so the SDK probably needs to treat repeats as one. A test should check three things: a link tap reports a click, finishing reports close exactly once, and a rotation reports nothing.